The new-matches row in the chat container is tied to a model type built only for that spot. The horizontal list should use a general model that can render more than one kind of item. That lets the carousel show mixed content without a one-off model per screen.

Right now NewChatContainerController builds its additional models as a fixed sequence: a ChatsTitleModel for new matches, then NewChatListModel(this, data), then ProfileSectionModel, then a title for existing matches. NewChatListModel is probably shaped around one item type for the new-matches carousel. That is the limit. Any other kind of entry in that row would need yet another dedicated model. I am swapping in MultiTypeItemModel with the same constructor arguments, the controller and data, so the call site stays a one-line substitution and the order of the four models is kept as it is. The comment above the list suggests that order matters to the sectioned adapter.

Other pieces still need a look. MultiTypeItemModel has to accept this controller as its callback type and accept the same data, or the call will not compile. Anything that referenced NewChatListModel, such as click handlers, the size calculation for carousel animation, or adapter type checks, probably has to move over or be removed. A test should pin down two things: the section order stays the same, and the carousel still binds the new-match items from data.